The layout solver still casts fixed controls and takes tree roots as `AreaControlView`. It also reads measurement helpers through `getMeasureUnit`, `toUnits` and `roundUnits`. The surrounding views have moved to `AreaScrollView` as the container type for fixed groups, and the measure unit is now reached through `getTemplateCache` under new method names. As a result, this class no longer lines up with its neighbours. It should compile and behave as before against the current types, so that fixed-group relayout and spacing calculations keep working.

Right now the solver walks rows of an `AreaRowPanel` taken from a fixed control. Wherever `ctrl.isFixed()` holds, it casts the control to `AreaControlView` and calls `getContent()`. It does this in the column-counting loop, in the connected-column pass, and in the anchored pass. `relayoutTree` and `relayoutChildren` take that same type, and `relayoutChildren` recurses into fixed children through the same cast. The spacing helper near the end gets a `MeasureUnit` from the node context with `getMeasureUnit()`, halves `toUnits(n)`, and rounds the result with `roundUnits`.

The neighbouring code now treats `AreaScrollView` as the owner of a fixed group. `ControlView`'s opener and closer walks test `host.getContainer() instanceof AreaScrollView` and check `element.isFixed()`. `ContentPanel` reaches the measure unit through `getTemplateCache()`. So the old cast target and accessor names no longer match what fixed controls actually are. I'll switch every cast, plus the two method signatures, to `AreaScrollView`. I'll keep `getContent()` returning the `AreaRowPanel`, because the rest of each loop depends on `getRowCount()` and the row children. In the spacing helper I'll use `getTemplateCache()`, `pixelsToUnitRounded` and `roundToUnit`. The 13-pixel increments and the halving stay exactly as they are.

The other option is to keep `AreaControlView` as an intermediate type and cast through it. That would leave two names for one concept, and the surrounding checks no longer look for it anyway, so I'm dropping it here. Callers of `relayoutTree` probably pass the old type and need a look. A cast is only safe if every fixed control really is an `AreaScrollView`; otherwise a `ClassCastException` appears at runtime. A test should build a nested fixed group, run `relayoutTree`, and check two things: row heights equal the largest non-fixed child height, and rows with no such child are left unchanged. It should also pin down the spacing value at the column edges.